The save-poster confirmation listener calls the tracker as `a.h(v)` and builds its dialog with calls like `K`, `n`, `C`, `s` and `a()`. These names are unreadable and don't match the AlertDialog.Builder API or the click tracker used elsewhere. It should read and behave like the other save-image dialogs, so the code can be maintained and compiles against the shared tracker.

Today `onClick` does two things. It reports the click through `u6.a.h(v)`, and it builds an `AlertDialog.Builder` with unclear single-letter calls. In order, those calls set the title "提示", the message "保存图片到本地", a positive button "确认" wired to `ConfirmSaveListener`, and a negative button "取消" wired to `CancelSaveListener`. The dialog is then created and shown. From the order and arguments, these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling save-image dialogs are moving to those same names at the same time. They are also moving to `tracking.ClickTracker`, replacing the `u6.a`, `tracker` and `app.tracking` variants.

I'll switch to the readable builder calls and use `ClickTracker.trackClick(v)` for the view click, keeping `trackDialogClick` for dialog buttons as the others do. I'm not adding a shared dialog helper. The button listeners and the saved ImageView handed to `ConfirmSaveListener` stay as they are. `ConfirmSaveListener` and `CancelSaveListener` probably still call the old tracker, so they need a look too. A test should check that one click records one tracking event and shows a dialog with that title, that message, and both buttons with their listeners.